The foreign configuration dialog is hard to follow because some local names and a parameter name do not describe what they hold. The count of drives in an array or spanned drive group is stored in a variable called maxPawns. The argument passed to readConfigAfterImport is called device, though it works as an index that goes into the GET_CONFIG_AFTER_IMPORT operation. Please rename these so the names say what the values are. The dialog must behave exactly as it does now: same loops, same values sent, and the same wrap-to-short boxing.

In two places the dialog walks the drives of an array to build tree nodes. Once it is over array[arrCtr] under the drives container, and once over arrayList[arrCtr1] for a spanned drive group. Each time it reads getnumDrives() into a local named maxPawns and loops j from 0 while j is below it, indexing getpd_MR_ARRAY1(). "maxPawns" is unclear and reads like a maximum, not the actual drive count the loop runs over. I'll rename it to numDrives in both places. Each is a local in its own block, so nothing outside is affected.

readConfigAfterImport(int device) casts its argument to short, boxes it in a Short, and passes that as the parameter to an OperationDetails for SASAdapter.GET_CONFIG_AFTER_IMPORT. I'm renaming the parameter to index, since that describes the value better, and I'll update the comment about short wrapping to match. I'm deliberately not changing the cast, the boxing or the parameter type. Widening or validating would change behaviour, and this is meant to be a pure rename. The wrap for values outside short range stays exactly as it is. Java parameter names are not part of the method signature, so subclasses that override readConfigAfterImport and callers that invoke it don't need edits. Still, I should check that nothing inside the method body refers to device besides the cast.

Because behaviour is unchanged, a test should confirm the tree still gets one drive node per matching entry up to getnumDrives() for both regular and spanned groups. It should also confirm that readConfigAfterImport forwards the same short value it did before, including a value outside short range that wraps.